In the message search query builder, the second selection argument sits in a variable named `arg2`. That name says nothing about what the value is: a thread id or the current user id, depending on whether the search is scoped to one thread. Readers have to trace both branches to learn this. It should get a descriptive name, and behaviour must stay exactly the same.

Today the method picks `THREAD_QUERY` with the thread id as a string when `threadId > 0`. Otherwise it picks `ALL_THREADS_QUERY` with `msgStore.getCurrentUserIdString()`. Either value goes into `arg2`, which becomes the second entry of `selectionArgs`, after the match term from `getMatchTerm`. In both branches the value limits the search to one thread or to the current user's threads, so I'll call it `scopeArg`. A comment explaining `arg2` would also work, but a meaningful name carries the meaning wherever the variable is used, and the scope holds only four uses.

This is a pure rename. Which query is chosen, the order of the selection args, and the `Query` constructor call all stay the same. Other classes are getting similar parameter and local renames, such as `host`/`port`/`autoClose` in the socket factory and `lowered` in `toLower`. No new behaviour means no new test is needed. At most, an existing search test should confirm that both the thread-scoped and all-threads paths still pass the match term first and the scope value second.